The store products tab's filter bottom sheet expects its recycler view, apply button and clear button under its own names. The filter sheet binding exposes them only as resultsList, applyButton and resetButton, so the tab can't use it. Make those views reachable under the names the tab uses.

BottomSheetFilterBinding takes the root NestedScrollView, applyButton, resetButton, the two price inputs and resultsList in its constructor and stores each in a public final field. The store products tab's filter sheet refers to the list and the two buttons by other names, so its code can't use this binding as it stands. Renaming the existing fields would break whatever already reads resultsList, applyButton and resetButton. So I'll add rvFilter, btnApply and btnClear as extra @NonNull final fields and assign them in the constructor to the same objects as resultsList, applyButton and resetButton. I do this instead of a second findViewById because the views are already passed in. One companion binding, DialogInfoWithImageBinding, uses the same aliasing.

Each pair then holds one view, so a click listener set through btnApply is the one on applyButton. A test should check that rvFilter, btnApply and btnClear are identical to resultsList, applyButton and resetButton after construction. The tab's filter code still needs a check that these names are what it calls.